Getters in MSwClassInstanceImpl and similar model classes cast their relation fields to the interface type they already return, such as MISwDataDefProps or MISwClassAttrInstanceImpl. The casts are noise and may cause redundant-cast warnings. They should go, with every getter behaving exactly as before.

Right now each getter checks read access through hasReadAccess with the relation info, the field and true. If access is granted it returns the field cast to the declared return type, and otherwise it returns null. In MSwClassInstanceImpl this applies to _swDataDefProps118575470 and _swClassAttrInstanceImpl144271206. The cast only makes sense if the field is declared more loosely than the return type. Once the field's declared type already matches the interface, the cast does nothing at runtime. It only hides mistakes and clutters the code.

I am dropping the casts rather than suppressing warnings, so the compiler checks the types itself. That depends on each field's declaration really being assignable to the return type. I still need to confirm this per class, because some of them assign resolved proxies into fields, for example through an (Object) cast in MSwVariableImplImpl. The same pattern appears in many sibling classes and owner getters such as _mdfElementOwner, so I am changing them all together. The access checks and null returns stay as they are. A test should confirm that each getter still returns the same instance when access is granted and null when it is denied.